LicenceStore's load and submit hand their background work to unclear helpers (J3.C_2.C with Q3.d_2.k) and check suspension against an unclear marker (u3.a_2). The continuations that call them are moving to the standard coroutine library, so both methods should use the library's own context switch, IO dispatcher and suspension marker, with unchanged results.

Right now load and submit each build an unused local dispatcher from J3.K_2.a, then call J3.C_2.C with Q3.d_2.k, which is probably the IO dispatcher, passing a LoadTask or SubmitTask and the caller's continuation. load compares the result with u3.a_2.COROUTINE_SUSPENDED and otherwise returns the unit value p3.m_2.a. submit returns the task's result as is. LoadContinuation, SubmitContinuation and PlaylistLoadTask are becoming SuspendLambda subclasses that compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If LicenceStore keeps returning the old marker, a caller can miss a suspension. So I'm switching both methods to BuildersKt.withContext(Dispatchers.getIO(), ...) and the IntrinsicsKt marker, and dropping the dead dispatcher locals.

I keep p3.m_2.a as load's unit return, because the continuations still pass it into invokeSuspend. I don't add a suspension check to submit, since its callers need the raw result. LoadTask and SubmitTask are probably going through the same SuspendLambda conversion, but I still need to confirm that. A test should pin down three things. When the task suspends, load passes the library marker through, and otherwise it returns unit. submit returns the task's value unchanged. Both tasks run on the IO dispatcher.